Some names in the end-event code are unclear or inconsistent. The player parameter of startEvent is called "entity", and the window-distance locals use snake_case while the rest of the code uses camelCase. Rename them so the code reads consistently and says what each value is. Behaviour must not change.

In EndEventProcedure, startEvent takes a Player but names it "entity". That suggests any entity could be passed. The method only records the player's UUID in activeEvents with tick 0, and only when the level is not client-side. Further down, the window-wandering logic computes the absolute gaps between the smoothed position and the current target as distance_x and distance_y. It compares both against 15 to decide when to pick a new random target. Those snake_case names stand out next to smoothX, currentTargetX and the other camelCase locals.

This is a pure rename, so I am leaving the server-side check, the threshold of 15 and the Math.max bound logic alone. The related event file gets the same treatment: its switch variable and chest-breaking helper get clearer names. Because startEvent's signature keeps the same type, callers are unaffected. A test that starts an event server-side and checks that the tick counter begins at 0 should still pass.